In the RAGE branch of the overlay's stage switch, a local variable captures the current tick counter and is then never read. It is dead code that suggests state carries over when it does not. It should go so the branch clearly starts fresh and the code stays clean, with no change in behaviour.

When a RAGE stage packet arrives, the overlay stores `t` in a local named `keep`. It then calls `reset()`, sets `stage` to the incoming value, sets `t` to 0 and triggers `HerobrineClient.glitch(40)`. Nothing reads `keep` afterwards. A reader might think the old tick count is meant to survive the reset or be restored later. It is neither, and the compiler or IDE probably flags it as an unused variable.

I'm deleting the local and leaving the rest of the branch untouched, so the order stays reset, then the stage assignment, then `t = 0`, then the glitch. I'm not trying to wire `keep` back in. The SILENCE branch already handles a missing rage stage by pretending RAGE has run for 120 ticks, so nothing needs the earlier `t`. Because behaviour is unchanged, no new test is required. An existing check that RAGE restarts `t` at 0 and sets `stage` to RAGE would still pass.